LocationCoordinator leans on helpers with unclear names for its null checks, its unit return value and its companion constructor marker. These include t_2.g, t_2.f, F_2.a and k_2. Nobody reading the class can tell what these calls do without tracking them down. The same cleanup is under way in neighbouring classes such as the JS message dispatcher, the grocery pairing code and the store-by-id mapper. This class should read the same way they now do, with its helpers written as the standard Kotlin runtime classes. Its behaviour must not change.

Today the coordinator checks its constructor arguments through t_2.g, and updateLocation checks its own arguments the same way. The results of map, timeout and toSingle go through t_2.f with labels like "map(...)". logPersistError returns F_2.a. The Companion gets a second constructor that takes a k_2 marker, and the static Companion field is built by passing a null k_2. The logic is clear: the subject is fed before storage, a zero timeout means wait indefinitely, and toSingle expects exactly one item. The plumbing around it is not. As I read it, g is a parameter null check, f is an expression-value null check, F_2.a is the Unit singleton, and k_2 is the default-constructor marker. None of the names says so.

The need is readability and consistency. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, StringsKt and the RxJava Function and BiFunction types. This class should match them so a reader meets one vocabulary across the codebase. The class already works with Function1 lambdas, so the Kotlin runtime is on hand here. Naming its types directly adds no new dependency.

I could instead swap the checks for Objects.requireNonNull and drop the Unit return, which the plain Java shape of the code almost invites. That would change behaviour in ways I don't want to take on in a cleanup. Exception types and messages from the Kotlin checks may differ from requireNonNull's. logPersistError may be passed somewhere a Function1 result is expected, so its Unit return type probably matters to callers. The safer move is a one-for-one mapping. t_2.g becomes Intrinsics.checkNotNullParameter and t_2.f becomes Intrinsics.checkNotNullExpressionValue, each keeping its string argument word for word. F_2 becomes Unit and F_2.a becomes Unit.INSTANCE. k_2 becomes DefaultConstructorMarker.

The edge to watch is the Companion's marker constructor. Its parameter type changes, and the static Companion field must cast its null to the new type, or the call becomes ambiguous or fails to compile. Any other code that calls that constructor with a k_2 would break. I still need to search the project for such callers. The public signature of logPersistError also changes from F_2 to Unit, so any caller that names the return type needs checking. This only matters if F_2 and Unit are not already the same type.

Beyond this file, the imports of l8.F_2, z8.k_2 and z8.t_2 go away. If these helpers end up unused everywhere once the sibling classes are cleaned too, removing them is a separate step. I'll leave that until a project-wide search confirms nothing else refers to them. The comments in the class describe behaviour that does not change, so they stay as they are.

For tests, I'd pin down that null for locationSettingsRepository, repositories, location or dataSource still makes the constructor or updateLocation throw before anything else happens. For updateLocation, that means before the subject is fed. A test should check that logPersistError returns Unit.INSTANCE after logging. The timeout path should still fail with LocationTimeoutException when timeoutSeconds is non-zero and never time out when it is zero. Companion should still be non-null and usable at class load.